In the push manager, the three fields that hold the pending retry handles for registration, subscriptions and settings are named as if they were "features". They are scheduled futures. Anyone reading the retry and cancel logic has to stop and work out what a "feature" is here, and the name suggests the wrong idea. Please give these fields names that say what they hold: the scheduled futures for the pending retries. Retry scheduling, cancellation and backoff must behave exactly as they do now. This is a readability clean-up only.

The class keeps three ScheduledFuture fields: repeatRegistrationFeature, repeatSubscriptionsFeature and repeatSettingsFeature. Each scheduling path calls scheduleExecutor.schedule with a lambda and stores the result in one of them. The lambda raises the matching delay through increaseDelay and then runs the operation again. Each cancel method (cancelRegistrationRepeat, cancelSettingsRepeat, cancelSubscriptionsRepeat) follows the same steps. If the field is non-null, it calls cancel(true) on it and sets it to null. Then it clears the matching "need to" flag in prefs. The logic is fine. The names are not. "Feature" is almost certainly a slip for "Future", and it matches neither the declared type nor what the field is used for. A reader scanning the cancel methods could take "feature" to mean some toggle or capability.

The fix is to rename the three fields to the Future form and update every read and write. That covers the declarations, the null checks, the cancel(true) calls, the null assignments and the three assignments from scheduleExecutor.schedule. A comment on the declarations would leave the wrong word in every use site, so a rename is the better fix. Wrapping the handles in some helper type would be more change than a naming problem needs. The fields are private, so the compiler will find every reference within the class. I still want to search the project for the old names in strings, reflection-based tests or logging, in case something refers to them by text. I expect to find none.

This stays a pure rename, so I leave the behaviour alone. The delay fields (registrationRepeatDelay, subscriptionsRepeatDelay, settingsRepeatDelay) keep their names, because they already describe what they hold. The comment on the registration retry about the growing delay stays as it is. The order in each cancel method stays the same: cancel the handle, null it, then clear the prefs flag. The registration and settings scheduling paths call their cancel method before scheduling, and that stays unchanged too. I am not reworking how the subscriptions path handles an existing handle as part of this.

No new test is needed, because nothing observable changes. The existing tests for the retry and cancel paths should pass without edits, and a clean compile confirms every reference was updated. If the project has tests that check a pending retry is cancelled and its prefs flag cleared, those are the ones to run.